The SDK's preferences helper goes by two names: some classes still reach it as SdkPreferences, while others, such as MarketListItem, already use TapsellPreferences. The messages list screen should record its last message-check date through the same TapsellPreferences helper, so one name is used across the SDK.

The messages list screen reads a ReportMessageListResponse from the intent extra "messages". It stores response.getNewCheckDate() through SdkPreferences.getInstance(this).setLastMessageGet(...) and then returns the messages. DirectAdMiddleActivity still calls SdkPreferences for getDoneSuggestions and applyServerSuggestions, while MarketListItem already uses TapsellPreferences. The helper is meant to go by the single name TapsellPreferences, so every caller across the SDK has to move with it. DirectAdMiddleActivity is being switched in the same pass.

Here I only change the import and the one call site. The method name and its argument stay as they are, and I assume TapsellPreferences offers the same getInstance(Context) and setLastMessageGet. I still need to confirm it does, and that it writes to the same stored key so a saved check date is not lost. A test should start the activity with a messages extra and assert that the last-message date the preferences report afterwards equals the response's new check date.